The WebView's URL-override logic lives apart from the rest of the fund-selection helpers. A comment notes it was moved to a separate file so the web page could build it on its own. That split now gets in the way: the routing rules are hard to find and review next to the helpers they depend on, and the file needs extra class-naming setup just to stitch the parts together. Bring the override behaviour back into this file, with the routing behaviour unchanged, so the file stands on its own again.

Right now this file is one part of a multifile class, through `@file:JvmMultifileClass` and `@file:JvmName("FundSelectionKt")`. Where `shouldOverrideUrl` should be there is only a comment pointing to a sibling file. The reason given is that the web page builds it without the rest of this file. Neighbouring code is being consolidated in the same way: the WebView client, the user API helpers and the image adapter are taking back pieces that had been split out. So I am putting `shouldOverrideUrl` back here and dropping the multifile annotations, not keeping the split and adding more glue. The sibling file probably has to go so there aren't two definitions. I also need to check that Java callers still resolve the facade class name once `JvmName` is gone.

The body has to keep the decision order exactly. Opaque URIs such as mailto: or tel: go to `LinkOpener.openExternal`, and the function returns true. App-scheme URIs go to `LinkOpener.openAppLink`. For https with `MaterialKind.Common`, an app-host path starting with "/n/" opens a native route through `FundUiHelpers.openRoute`, unless `_no_more_route` equals "1". Any path ending in ".pdf" is reloaded into the bundled pdf_viewer asset with the original URL as the query string. Every other https URL returns false, so the WebView loads it itself. For https with `MaterialKind.Material`, every URL is routed. Everything else returns whatever `openExternal` returns.

Tests should cover each branch. They should check that `_no_more_route=1` falls through to a normal load. They should check that a ".pdf" path on the app host outside "/n/" still goes to the viewer. They should check that a non-https URL reflects `openExternal`'s return value. And they should check that opaque URIs short-circuit before the scheme checks.